Two local variables in the expression parser have names that mislead anyone reading the code. In the definition parsing, the index of the ';' that begins a condition is named as if it were a colon. In the function-matching routine, the longest matching predefined function name is held in a variable called `struct`, which says nothing about what it holds. Please rename both so each name says what it holds. Parsing behaviour, including the wrong-parameter-count error message, must stay exactly the same. The aim is only to make this code easier to read and to maintain safely.

In the definition-parsing branch, the code calls `findIndexOfSemicolon(rhs)`. Text after that index becomes the condition, which is parsed into `this.condition`, and the part before it is parsed as the expression. The result is stored in `indexOfConditionColon`, but the comment and the helper both speak of a semicolon, so the name is wrong. I'll call it `indexOfConditionSemicolon`. In `parseForFunctions`, a loop keeps the longest function name that matches, so "asin" wins over "a" and "atan2" over "atan". That name is held in `struct`. It is then used to look up `FUNCTIONS` and `FUNC_PARAM`, to cut the argument text with `exp.substring(struct.length())`, and to build the "Wrong number of parameters" message. The name `struct` hints at some record type, which is unhelpful. `funcName` describes it.

Both variables are local, so a plain rename inside each method is enough. No signatures change, and no callers elsewhere are affected. I could have restructured the function-matching code, for example the odd `(Byte)(code = FUNCTIONS.get(...)) != null` cast-and-assign test, while I'm in there. I'm leaving that alone on purpose. This change should have no effect on behaviour, and rewriting that check could change how a missing map entry is handled. I do need to rename every use, including the one inside the exception text. The message string itself must stay the same, since it is built from the variable's value and not its name.

Existing tests should pass unchanged. It would be worth confirming three things with tests: that a conditional definition still splits at the depth-zero ';', that "asin"/"atan2" still win the longest match, and that a wrong argument count still produces the same message with the function name in it.